ComposeAttachableNode types its three callbacks as rn2, an opaque one-argument callback type. The rest of the codebase is moving to the standard Kotlin Function1. This node should accept and hold Function1 too, so callers that now pass Function1 lambdas still compile without casts.

ComposeAttachableNode stores an owner of type h07, plus cached values and a lazily built state. Its constructor takes three callbacks typed as rn2 and assigns them to firstCallback, secondCallback and measureCallback. Other classes are being switched from rn2 to kotlin.jvm.functions.Function1. That includes OffsetLayerAction and AnimatedAlphaScale, which are probably among the objects handed to this node. Once they only implement Function1, the rn2-typed parameters and fields no longer match them.

The simplest consistent fix is to retype the three fields and the constructor parameters to Function1 and import it. The alternative would be to keep rn2 here and adapt at call sites, but that would mean a mix of two callback types for the same role. Code elsewhere in this class that calls invoke on these fields should still work if rn2 exposed the same invoke(Object) shape, but that needs a check. Callers and subclasses that construct the node or reassign these fields also need a look. A compile-level check that the node accepts the migrated actions is the main thing to pin down.